On the working-lunch screen, the first page of goods is often requested with the default city instead of the city just found from the location fix, so users see the wrong listing. The first page should load only once the city is known. Image downloads should also release their connections, and an empty "load more" result should be handled the same way as the other failed paths.

When the location message (case 0) arrives, the handler shows the location, calls initALlCity(), and then calls initGoods(true) right away. initALlCity() does its lookup on a new thread, so the goods request usually runs before that thread has set the city, and it carries the old value, which starts as "1". I could sleep or poll, but the simplest fix is to request the page from the end of the lookup thread itself. I'll post initGoods(true) through mHandler so it still runs on the main thread. Then the call in case 0 goes away, and the comment there should say that the lookup asks for the first page when it finishes.

Two smaller fixes belong in the same file. The image loader decodes the stream but never closes the InputStream or disconnects the connection, so I'll close and disconnect right after decodeStream. The bitmap is already in memory by then, and a null bitmap is still ignored by case 3. In the "load more" worker, the inner else sends message 4, while the outer failure path sends 2. Message 4 probably doesn't handle this case properly, so I'll send 2 there too. A test should check that the first goods request carries the city from the fix and not "1", and that an empty "load more" reply ends the way other failures do.